When the video detail screen's player is dragged or collapsed, the code assumes the host activity is the main activity and casts to it. If the fragment is hosted by any other activity, or is detached at that moment, this crashes. The bottom bar should keep syncing with the collapse without depending on a particular activity type.

In VideoDetailFragment's motion-layout transition handling, when the player isn't in full screen, the code casts activity to MainActivity just to look up the view with id motion_bottom and set its progress to abs(motionLayout.progress - 1). Nothing MainActivity-specific is used. findViewById exists on any Activity. So the cast only adds coupling and a ClassCastException risk when another activity hosts the fragment. It also forces an import of MainActivity into this fragment. I'll drop the cast and call requireActivity().findViewById directly, then remove the now-unused import.

requireActivity() throws an IllegalStateException if the fragment is detached, while the old cast on a null activity would fail too. Behaviour is therefore no worse, and the error is clearer. One edge case remains: a host activity without a motion_bottom view would still fail at the non-null property access. That probably needs a look if other hosts exist. A test should host the fragment in a non-main activity and drag the player, checking that nothing crashes. It should also confirm that in the main activity the bottom bar's progress still mirrors the collapse.